ToggleTextContent, the row that shows a tinted icon, optional text, the caller's content and an optional trailing button, is still written against the public Compose runtime, UI and material classes directly. The neighbouring composable bodies in the package already work through the package's own composer, modifier, state and function types. Because of this mismatch, ToggleTextContent cannot receive the state and text-style objects its callers now hold, and it does not fit where they expect a composable of three arguments. Please bring it in line with its siblings. Layout, conditional parts and skipping must all behave exactly as they do today.

Right now ToggleTextContent implements kotlin's Function3 and keeps an androidx State for showText and a TextStyle for textStyle. In invoke it casts the composer slot to Composer, reads the local content color through ContentColorKt.getLocalContentColor(), builds the row through RowKt.rowMeasurePolicy and ComposeUiNode.Companion, uses SpacerKt.Spacer and LayoutWeightElement, closes groups with endReplaceGroup and endNode, and returns kotlin's Unit. Sibling classes such as FormFieldsContent and ButtonContentLambda2 are moving off exactly these imports at the same time. ButtonContentLambda2 now implements ComposableFunction3, and FormFieldsContent casts to UiComposer and UiComposerImpl and returns UnitResult. This class is one of the last that still speaks the library types, and that is why it no longer lines up with the objects being passed to it.

My plan is a one-for-one swap of types, with no adapter layer. The interface becomes ComposableFunction3. The fields and constructor take DragState2 and TextStyleData. The composer is cast to UiComposer and then to UiComposerImpl, with changedInstance and cond called on the impl. Modifier.Companion becomes ModifierCompanion.INSTANCE. The color local becomes ContentColorKey.LOCAL, typed as LocalKey, and its value is cast to ContentColorHolder. Wrapping the library types behind converters would keep two parallel vocabularies alive in one file, and the other files are clearly converging on the local one. The node setup follows what FormFieldsContent does. The key hash comes from the compoundKeyHash field and the local map from currentLocalMap(). Node setters go through ComposerUpdater.update, updateKeyHash and initialize, using the androidx.compose.ui.node.d entries. The inserting check reads a field instead of a getter. I can't tell much about the short names like d.f or d.e from their names. I'll check that each one matches the setter it replaces: measure policy, resolved locals, key hash, modifier.

A few call shapes change and need care. Padding becomes paddingEdges with the same 10, 0, 15, 0 edges plus a trailing 10. That trailing value probably marks which edges take their default, like the 2 passed to paddingSymmetric in FormFieldsContent, but I need to confirm that against the helper. Spacers.spacer takes the composer first and the modifier second, which is the reverse of Spacer. Group ends become end(false), and the node close becomes end(true). I must keep every startReplaceGroup paired with end(false) on both branches, or the group structure breaks.

Nothing about the logic should move. The flag derivation stays the same: when (flags & 6) == 0, it adds 4 if content changed and 2 otherwise. The skip test stays (flags & 19) != 18, with bit 0 as the force flag. The content call still receives flags masked with 14. The four group keys 1319848188, 1320042310, 1320134659 and 1320506566 stay as they are, and so do the resource ids 2131231524 and 2131231206 and the icon call's 56 and 4. The spacer width stays 5 and the weight stays 1.0 with fill true.

The other classes in the package need the same treatment, and every constructor call site has to pass DragState2 and TextStyleData now. Anything that invokes this lambda through the old Function3 interface also needs a look.

A test should check the composition order. It should be the icon tinted with color, then the 5-wide spacer. The text appears only while showText reads true. The weighted spacer and the button appear only when buttonText is non-empty. When the flags hit 18 under mask 19, the body skips to the group end. Each invocation returns UnitResult.INSTANCE. It should also toggle showText across recompositions and confirm the group keys keep the slot table consistent.